When sharing a web page to WeChat from the share dialog, a loading indicator appears while the thumbnail image is fetched. If the thumbnail fails to load, nothing is sent and the indicator never goes away, so the user is stuck. The share should still go through when the thumbnail fails, and the loading indicator should always be dismissed. The same applies to both share options that load a thumbnail.

Both share paths build a WeChat web-page message, call LoadingHelper.show, and then load the thumbnail into an anonymous Picasso-style Target. Only onBitmapLoaded calls sendWebPage, and sendWebPage is where LoadingHelper.hide runs. onBitmapFailed is empty, so a failed thumbnail leaves the dialog showing a spinner forever with no share. The fix is to call sendWebPage from onBitmapFailed as well. The first path passes true and the second passes false, matching what each path's onBitmapLoaded already passes. The message then probably goes out without a thumbnail. I still need to check that sendWebPage accepts a message whose thumbData is unset. I'll also correct the comment above the show call so it says hide runs on either outcome.

A second problem is that the Target is an anonymous object passed straight into into(). The loader probably holds targets only weakly, so the object can be garbage-collected before any callback fires, and that strands the spinner in the same way. Keeping the current target in a shareTarget field on the fragment holds a strong reference for as long as the dialog lives. That is simpler than tracking load state separately. A test should force the image load to fail and then check two things: sendWebPage is called with the right flag, and the loading indicator is dismissed.